The taste display dialog leaks database resources. When the recipe cannot be found, the title cursor is never closed, and the dialog never closes its database connection at all, whether or not the recipe exists. Both should always be released once loading is done.

Today the dialog moves the title cursor to the first row and calls getString. When no row matches, getString throws a CursorIndexOutOfBoundsException, which the outer catch logs. Because of that, the recipeTitleCursor.close() call after it never runs. barDb is not closed on any path. I wrap the getString call in try/finally so the cursor is closed either way. The exception still reaches the existing catch, so a missing recipe still leaves the layout and edit button unset. The edit dialog gets the same treatment.

For barDb, I close it right after the try/catch, not in a dismiss or stop callback. Everything is read from the database by that point, and the edit dialog opens its own connection. I still need to confirm that nothing in the show dialog, such as the edit button's listener, uses barDb later. An exception other than the one caught would skip the close, so that path also needs a look. A test should open the dialog with both an existing and a missing recipe id and check that neither path throws.